The topic screen's "finished loading" steps for its three tabs have numbered, vague names ("after loaded", "second", "third"). The adapters are also cross-named against the lists they show, so it is hard to tell which tab's loading state a callback ends. These steps should be named after the list they belong to.

Today the all-topics page callback calls topicView.adjustAfterLoaded() in onList, before it adds the result to allTopics and updates myTopicsAdapter. It calls the same method again in onLoadFailed, so the loading state ends whether the load succeeds or fails. The second and third callbacks do the same with adjustSecondAfterLoaded and adjustThirdAfterLoaded. Because the adapters are cross-wired (allTopics goes into myTopicsAdapter, friendTopics into allTopicsAdapter, myTopics into friendTopicsAdapter), "second" and "third" give no hint which list is meant. UserGameView also has its own adjustAfterLoaded, which adds to the confusion.

I am naming each reset after the list it serves: all, friends or mine. I am making them static helpers on TopicView that take the view as an argument, matching how the delete and item-click call sites are being reworked. Simply renaming the instance methods would also work, but then the package would mix two styles. The behaviour must stay the same. The reset still runs on both the success path and the failure path, and it still runs before allTopics is filled on success. Any other callers of the old methods elsewhere still need a look. A test should pin down that a failed load and a successful load both end the loading state for the all-topics tab only, and leave the other two tabs as they were.